The passkey state continuation's constructor takes its parent continuation as an unclear type, _0A7, imported from package X. Readers can't tell it is a Kotlin coroutine continuation. It should declare the standard coroutine continuation type, consistent with the other resumption frames.

PasskeyFacadeStateContinuation is the resumption frame for getPasskeyState. It extends ContinuationImplBase and keeps two object slots, a result, and the owning PasskeyFacade. Its constructor takes a parent of type _0A7 and passes it straight to super. That name says nothing about its role. The class comment and the super call show the parameter is the caller's continuation, so I want to type it as kotlin.coroutines.Continuation<Object> and drop the import of X._0A7. I'll write the fully qualified name rather than add an import, to match how the other frames in app.lambdas are being updated. Those include the create, verifier, server API, settings, outgoing message and consent frames.

One thing needs checking: ContinuationImplBase's constructor has to accept a Continuation<Object>, or super(continuation) won't compile. The callers that build this frame, probably in PasskeyFacade, have to pass a value of that type too. I still need to look at those. Nothing about the slots or this$0 changes. A compile check that the frame builds and resumes getPasskeyState is the main thing a test should cover.